Place suggestions for the address field can fail when filtering runs on the main thread, because the blocking wait on the Places look-up is refused there. Hosts that filter on the main thread, such as the checkout's shipping form, should still get suggestions whenever the look-up has already finished.

Today PlaceFilter builds a FindAutocompletePredictionsRequest with the app's session token and passes the Places task straight into Tasks.await. Tasks.await throws when it is called on the main thread. So a host that triggers filtering there gets an exception instead of predictions, and the catch around the look-up swallows it. An ordinary Filter works on a background thread, but the shipping form now uses Places suggestions and may filter synchronously. I can't rule out that some caller does.

I'll keep the task in a local and check isComplete first. If the task is complete, I read getResult at once. Otherwise I fall back to Tasks.await as before, so the background path behaves exactly as it does now. Moving every look-up to a listener would change the contract of performFiltering, so I'm not doing that. One edge case: a complete but failed task makes getResult throw. That throw probably lands in the existing catch, but I should check what it catches. A test should pin down that a completed task yields predictions on the main thread.